The KP1C1800 heating-mode screen no longer builds against the project's current layout. The view-binding classes and the device API now live under the `app` packages. The layout's view IDs and the status-fetch call have been renamed. This fragment still uses the old names. It should compile again and keep doing the same job: animate the indicator, show open/close for the heating state, and poll the device status.

This fragment imports its binding from the old `com.fenmedex.app.databinding` package and `DeviceApi` from the bare `api` package. It starts the frame animation through `binding.imageAnimation` and writes the open/close text into `binding.textState`. It polls `DeviceApi.getStatus(device.id)` every 4 seconds, using `Observable.interval(0, 4, TimeUnit.SECONDS)` with `switchMapMaybe`. Errors show a toast and complete, so one failed request does not end the polling. The sibling KP1C1800 search and sub-device fragments are moving to `app.binding` and `app.api.DeviceApi`, and their status call becomes `getWithDefaults`. This screen has to follow the same move or it stops compiling.

I'm only remapping names, and the behaviour stays the same. The binding import becomes `app.binding.FragmentKp1c1800HeatingModeBinding`. The animated view is now `imageView`, the state label is `textCnMode`, and the poll calls `DeviceApi.getWithDefaults`. I still need to check that the layout really exposes those IDs. I also need to confirm that `getWithDefaults` returns a Maybe of the same payload shape, because the heating flag is read from that payload. A test should check that the label switches between `text_open` and `text_close` with the reported state, and that polling continues after an error.